The date-difference SQL function maps each date-part name and its aliases ("year"/"yy"/"yyyy", "quarter"/"qq"/"q", and so on) to a bare integer from 0 to 12. It then switches on those same bare integers to pick the unit it passes to the date diff call. Nothing ties the numbers in the lookup table to the cases in the switch except matching them by eye, which makes the code hard to read and easy to break. The part codes should have readable names. Behaviour must not change: every alias still gives the same result, and microsecond and nanosecond still report that they are not supported.

Today the static initializer fills `DATE_PART_CODES`, a `Hashtable`, with each accepted date-part spelling mapped to a boxed integer. "year", "yy" and "yyyy" map to 0, the quarter spellings to 1, and so on up to "nanosecond"/"ns" at 12. Later the function looks up `nPartCode` and switches on those same literals. Cases 0 to 10 call `zEndDate.diff(zStartDate, unit)` with a second set of numbers. Cases 11 and 12 throw the "not yet supported" errors for microsecond and nanosecond. The two sets of literals are easy to mix up. The existing comment already warns that the unit codes passed to `diff` differ from the part codes, which shows how confusing this is.

The root problem is that one meaning is encoded twice as bare literals in two places, the table and the switch, with nothing linking them. If someone inserts a new part or renumbers one, the table and the switch can drift apart silently. I want a single named int per date part, YEAR through NANOSECOND, used both when filling the table and as the case labels.

These have to be compile-time constants, meaning static final ints with literal initializers, because Java case labels demand that. The same requirement means the initializer order is not a concern even though the static block reads them. The compiler rejects two cases with the same value, just as it already does with bare literals. That safeguard is not new, and it only catches collisions within the switch, not a wrong mapping in the table. I still need to check where the constants are declared and whether anything else reads part codes from this table. If other code depends on the raw numbers, I should keep YEAR at 0 through NANOSECOND at 12 as before.

I am deliberately leaving the second argument to `diff` as literals: 8, 7, 6, 0, 5, 1, 2, 3, 4. Those numbers belong to the `diff` method's own contract, not to this function's part codes. Naming them here would mean inventing names for another type's API, which is a separate decision. The comment already explains that they differ from the part codes, and that stays accurate. Day of year, day and weekday still all pass unit 0 and return the same value. Naming the part codes actually makes that grouping easier to see.

Apart from the names, nothing should change. The set of accepted spellings stays exactly the same: weekday and dw for weekday, hour and hh, mi and n for minute, mcs for microsecond, ns for nanosecond. The fall-through after the switch also stays as it is. The two error messages must keep the same text, since they go through `ErrorFactory.translate` and a translation lookup probably keys on that exact string.

A test should walk every alias in the table and confirm it yields the same difference as before for a fixed pair of dates. It should cover year, quarter, month, week, hour, minute, second and millisecond, and confirm that dayofyear, day and weekday agree with each other. It should also check that "mcs" and "ns" still raise the unsupported-part errors with their current messages.